The test screen's single shelf-item row is still built on the older BookItem model, while shelf and reader code is moving to BookItem2. The row should take a BookItem2 and show its book name, plus its status in brackets when nonzero, so the test screen matches what the shelf stores.

BookItemView holds a BookItem and, in bind(), writes item.name into its TextView. When item.status is 0 it shows the name alone; otherwise it appends the status inside full-width brackets. Its only caller here is TestActivity, which builds a BookItem with status 0 and the name "呵呵". Other code, such as BookInfoLoader, now stores books through BookShelfHelper. That leaves this view as a leftover tied to the old model.

I could overload the constructor so it takes either model, but that keeps BookItem alive for no reason. Instead I switch the field and the constructor to BookItem2 and read bookName in place of name. The status check and its formatting stay exactly as they are. TestActivity has to move to BookItem2 and set bookName, and its doc comment should say BookItem2. A test should check that bind() shows the name alone when status is 0 and adds the bracketed status when it is not.